Our singletons are reached in mixed ways. Some call sites use Java-style getInstance() calls and others use `instance`. A few config holders are read through an instance while others are not. Log view, back handling and the request loggers all go through LogManager, and they should reach it one consistent, Kotlin-idiomatic way. Behaviour should stay the same.

This fragment reaches LogManager through getInstance() in three places. The first is when it reads isEnabled for the initial visibility after subscribing to the switch. The second is when it copies the stored logs in onResume. The third is when the switch toggles isEnabled. Elsewhere the project is moving toward property-style access. MyApplication, TimeoutConfig, ApiConfig and MqttConfig callers are switching too, some to `instance` and some to direct object members. So the getInstance() form is probably going away, and callers like these would stop compiling.

For LogManager I use `instance`, not object-style access. LogManager still carries companion state such as isDebug, and it needs an instance for register, append, logs and isEnabled. The same rename applies to BackPressCallback, AppHolder, MeshApiService, MqttTask and ServerModelV1. Nothing should behave differently. The initial-visibility read, the full copy on resume and the toggle logic all stay as they are. There is no new behaviour to test, so a successful build plus a quick check that the log view still toggles and refreshes is enough.